The diy resource cache cannot load or persist its wallpaper list. It calls the file read/write helpers as if they were free or extension functions, but those helpers are private members of the resource implementation class, so the cache fails to compile. The cache needs working access to the diy resources file.

In DiyResourceImpl, getCacheDiyList reads diy_resources.json from the "diy" files subdirectory and returns an empty list when the file is missing, empty, unparseable or has no resources. It logs errors and never rethrows them. saveDiyWallpaperListToCache rewrites the whole file and only logs write failures. Both are private. DiyResourceCache calls getCacheDiyList(this) and list.saveDiyWallpaperListToCache(this), which treat them as top-level or extension functions, so those calls cannot resolve. I could duplicate the file handling inside the cache, but that would split the path and JSON logic across two places. I would rather give the cache a DiyResourceImpl instance as its storage and widen both methods to internal, so they stay module-scoped.

The cache keeps its existing behaviour around these calls. It still wraps them in Dispatchers.IO, still returns copies, and still leaves itself empty on an empty read so the next query reads storage again. A test should check that a save followed by a fresh cache's queryAll returns the same list. It should also check that a missing file yields an empty list and that queryAll retries afterwards.